When the push server answers a notification toggle with anything other than success, for example when it refuses a member it does not know, the app's noti flag stays at the requested state while the button still shows the old one. The flag should always match the button after a refused answer, as it already does after a failed request.

In onClick for btnCheck, mApp's noti flag is set to the requested opposite state before the request is sent. If the request throws an IOException, the catch hides the loading bar and sets the flag back to the button's state. post flips mBtnCheck and the flag only when the response contains "success". A response that arrives but lacks "success" falls through. The button keeps its old state and the flag keeps the requested one, so the two disagree. I will add an else branch in post that sets the flag from mBtnCheck.isSelected(). This mirrors what the failure path already does, and the button stays the single source of truth. I will update the onClick comment and the post javadoc to say that refused requests are reverted too.

In the test, I am renaming the existing case to cover any tap the push API does not take. After the unreachable tap, I assert that the button is still selected and that isNoti is still true. Then I log in as a member the push server does not know ("1999999"), tap again, and assert the same two things.